The generated view-binding classes do not all look up views through the same helper. They call a ViewFinder class imported or qualified from several different packages: binding, bindings, bindutils and viewbinding. Some calls also pass a class argument to a lookup that is not the type-checked variant. The bindings should all use the one lookup helper that ButterKnife's Unbinder classes already depend on. The goal is for every binding to compile and to behave the same way at bind time: a required view that is missing or of the wrong class fails loudly, and the optional divider may be null.

PlayoffTreeView_ViewBinding fills sixteen fields: the two semi-final pairs, the final pair, the final-of-finals view, eight quarter-final team views and four quarter-final score views. Each one is fetched with a fully qualified call to binding.ViewFinder.findRequiredViewAsType, which receives the view, the R.id, a "field '…'" description and the expected class. The comment above these calls states the intended contract: every lookup is required, and a missing id or a view of another class throws instead of leaving the field null.

That contract depends on a helper whose location is not consistent. Across the binding classes the same ViewFinder is reached through binding, bindings, bindutils and viewbinding. Some of those packages probably do not resolve, and keeping several copies would make behaviour drift anyway. These classes already implement butterknife.Unbinder, so the natural single source is butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and findOptionalViewAsType. I could pick one of the ViewFinder packages and point everything at it, or add a local helper. Either choice would keep a project-specific copy of logic that the library already ships. Standardising on Utils removes that duplication.

In this file I keep the fully qualified style and change only the qualifier to butterknife.internal.Utils. The call shape stays identical: the same ids, the same field descriptions and the same classes (PlayoffTreePairView, PlayoffTreeFinalView, PlayoffTreeTeamView, SmallScoreView). The wiring is untouched; the calls now go to one library method. The other binding classes import Utils instead of their ViewFinder variant.

A few call sites need more than a rename. SmallEventView_ViewBinding and StatisticWheelView_ViewBinding pass a class to findRequiredView. They have to use findRequiredViewAsType, because the plain variant takes no type and returns an untyped View. The optional top divider in SmallEventView moves to findOptionalViewAsType with View.class, so it can still come back null when the layout lacks it. The plain dividers in PlayoffTreePairView stay on findRequiredView, since no type check is needed there. DivisionViewHolder keeps its explicit TextView cast, which is redundant but harmless. StatisticWheelView's constructor still ends in throw null after the lookup. That is a separate fault and needs its own look; rewriting the lookup does not make that binding work. I also need to check the remaining binding classes and remove any leftover ViewFinder imports.

The edge cases all concern lookup semantics. A required id that is missing from the inflated layout has to throw at bind time rather than leave a null field. A view with the right id but the wrong class, such as a plain View where a SmallScoreView is expected, has to fail the type check rather than cause a ClassCastException later at the first use. The optional divider must be the only field allowed to be null. Because Utils builds its error message from the field description, the "field '…'" strings must stay exact so that failures still name the right member.

A test should inflate the playoff tree layout, construct PlayoffTreeView_ViewBinding, and assert that all sixteen fields are non-null and of their declared types. A second case should bind against a layout missing one id, for example four_pair_3, and expect a throw that mentions mQuarterScore3. A SmallEventView case should bind with and without the top_divider view and confirm the field is null only in the second case. A compile of the whole module is needed to show that no ViewFinder references remain.